DisplayUnits is moving from raw meter doubles to the typed Distance value, and its "don't auto-scale" option is being renamed. The info-field distance formatter still calls the old form and needs to follow. Its output must not change. For RUNNING, 1500 m in metric should read "1,500" with "m". 1000 m in US units should read "1" with "mi". A missing distance in US units should give the no-data text with "ft". Nothing tests this today, so a quiet regression in what info fields display would go unnoticed.

Right now the two branches that choose a display unit pass `it.meters` and `shortenLen = false` to `DisplayUnits.displayUnitFor`. When there is no distance, they fall back to `DisplayLengthUnit.METER` or `DisplayLengthUnit.FOOT`. The `formatWhole`, `formatRounded` and `formatLong` helpers all pass a bare Double to `DisplayUnits.fromMeters`. Once DisplayUnits takes a Distance and calls the flag `useAutoScaling`, none of these calls fit any more.

I could push Distance out through the public signatures of `formatWhole`, `formatRounded` and `formatLong`. I'd rather wrap the Double with `Distance(distanceMeters)` at the call into DisplayUnits. Callers keep passing meters, and the change stays inside this class. In `displayUnitFor` I can pass the Distance through as it is, since the branches already hold one. I also want the branch that builds the value/label pair to yield the pair as the block's value rather than using an explicit `return`. The explicit return reads as if it leaves the whole function from inside the block.

For edge cases, the comments on NaN and rounding need to stay true. `formatRounded` filters NaN before `roundToLong`, and `formatLong` still throws on NaN. Both only hold if constructing a Distance does not itself reject or normalise NaN or infinities, and I still need to check that. The null-distance defaults must not change. The `labelRes()` mapping from a unit to its short label needs a look, to confirm it still covers every `DisplayLengthUnit` value. A Robolectric test on `formatValueWithUnit` should fix three cases for RUNNING: metric 1500 m gives "1,500"/"m", US 1000 m gives "1"/"mi", and US null gives the no-data string with "ft".